The margin success screen fails as soon as it opens. Its view binding treats four views as required: `btn_back`, `content_back`, `flow_layout` and `title_bar`. When any of them is missing from the inflated hierarchy, binding stops with a "missing required view" error. The screen already has its own toolbar, category flow layout and buttons.

The binding should require, and expose, only the views this screen uses, so the activity inflates and binds cleanly. The sibling margin screens (mod, mod2, pay) have the same problem and should be brought in line.

Today `ActivityMarginSuccessBinding.bind` looks up `btnBzj`, `btnJh`, `content6`, `flowLayoutCategory`, the included `toolbar`, `tvCustomerServicePhone` and `tvTips`. It then goes on to look up `R.id.btn_back`, `R.id.content_back` and `R.id.flow_layout`, and binds `R.id.title_bar` as a second `IncludeToolbarBinding`. Each lookup that returns null does `break missingId`, and the code after the block turns `id` into a resource name for the error. If the layout lacks any of those four ids, the whole bind fails even though every view the screen uses is present. The extra set overlaps the real one: `titleBar` beside `toolbar`, `flowLayout` beside `flowLayoutCategory`, plus a back button and container. So it is probably a leftover set of views that this layout does not have.

I could add matching views to the layout so the lookups succeed. That would put a second toolbar and a second flow layout on screen only to satisfy the binding, which is wrong. I could also make the fields optional so a miss is tolerated, but that keeps dead, misleading members around. Instead I'll drop the four fields, their constructor parameters and assignments, and their lookups. The constructor and the final `new ActivityMarginSuccessBinding(...)` call both end at `tvTips`. The root cast to `LinearLayout` stays last, so a wrong root type still throws `ClassCastException` only after every lookup passes.

Anything that reads `binding.btnBack`, `contentBack`, `flowLayout` or `titleBar` will stop compiling, so I still need to check the activity and any helpers that use this binding. Such code should move to `toolbar` or `flowLayoutCategory`, or be deleted. I shouldn't remove the `R.id` entries themselves, because other layouts may still define them. The same cleanup applies to the mod, mod2 and pay margin bindings, each of which carries its own extra required views (`back_button`, `bzj_button`, `category_flow_layout`, `check_box`, `title_bar` and so on).

A test should inflate the margin success layout, call `bind` on its root, and assert that it succeeds with all seven remaining fields non-null. A second case should confirm that a genuinely required view that is absent, such as `tv_tips`, still produces the missing-view error naming that resource.